When the Baidu sign-in gives back an authorization code that our server refuses, the app should go back to the welcome screen without storing an access token, the same as when the user cancels. Today only the cancel path is covered by a test. The refused-code path needs the same behaviour and a test that holds it, so that a failed sign-in never leaves the user stranded or half signed in.

The sign-in test already covers cancelling the Baidu login page. After the cancel it checks that WelcomeActivity is on top, that the stack holds 2 entries, and that ACCESS_TOKEN is still empty. A code the server rejects is a different path: the app gets a code, sends it off, and has to deal with the refusal. I want that path pinned to the same outcome. The app code handling the refusal still needs a look, because a failure there could leave a dialog or a blank activity on top, or store a token anyway.

In the same test I turn on `Phone.server().refuseCodes(true)`, tap btn_enter_own_lexian, wait for "百度帐号登录", and tap 登录. The reply comes back asynchronously, so I poll in steps of 0.1 seconds, up to 50 times, until the stack holds 3 entries. Then I assert WelcomeActivity is on top, the stack size is exactly 3, and ACCESS_TOKEN is still empty. The @After method has to reset refuseCodes to false so later tests get accepted codes again.